The formatter that turns DRM rights into localized limit lines refers to its sequence, pair and match-failure types through short, cryptic names whose meaning is unclear from reading the file. Other classes nearby are moving to the standard Scala library types for the same ideas. This formatter should do the same, in both its public result type and its internals, so it is readable and works with the rest of the code. What it outputs must not change: one or two lines, period first and then count, and the same error when a state is not recognized.

Today describeLimit returns a j3_2<String>. It builds each result by passing a String array through g1_2.MODULE$.j and then through h3_2.MODULE$.a, puts the period and count states into an i2_2, and reads them back with c() and e(). dateText and countText throw x0_2(state) when no branch matches. From how these are used, they are probably a sequence companion with its apply, a Predef-style wrapper for arrays, a two-element tuple with its accessors, and a match-failure exception. The names say none of that, and code elsewhere now uses the Scala library types for the same things, so this file needs to follow.

I'll switch to the standard names for the same operations: Seq$.MODULE$.apply over Predef$.MODULE$.wrapRefArray to build the lines, Tuple2 with _1() and _2() for the state pair, and MatchError for the fall-through in both helpers. The other option is to keep the odd types and only add comments. That would leave the public signature in a type the callers are dropping elsewhere, so the real types are the better choice. I'll keep the local texts variable loosely typed as GenTraversable, since the companion's apply hands back that general type, and cast to Seq once at the return, as the code already does with its own types. I won't rewrite the if/else chain as anything else. The order of branches matters and should stay exactly as it is.

The branch order is the key edge case. Null rights returns the no-rights line before any state is read. Both states unlimited gives the single unlimited line. An unlimited period alone gives only the count line, and an unlimited count alone gives only the date line. Then AFTER_END or NO_MORE gives the expired line. Anything else gives two lines, date first and then count. Because the expiry check comes after the unlimited checks, an expired count with an unlimited period still shows the count text and not the expired text. I keep that behavior as it is. The MatchError has to carry the same state object the old exception did, so any caller that catches or logs it sees the same value.

Changing the return type of describeLimit affects every caller, and each one will need a look to move from the old sequence type to Seq. The sibling classes that share these helpers, such as LinkListFactory, ChannelSelector and SettingsPreferences, are being converted the same way. Their conversions should line up with this one so no code keeps using the old names. ResIds and the Context string lookups stay the same.

A test should pin down each branch: null rights, both unlimited, each single-unlimited case, the expired cases through AFTER_END and through NO_MORE, and the two-line case. For each it should check the number of lines, their order and the resource strings used, including that REMAINING count text includes rights.count. It should also check that an unrecognized state in dateText or countText throws MatchError carrying that state.